The credit transactions header interceptor still depends on the old `CurrencyConfig` and `w7.ApiClient` types, and those types are going away. The interceptor should use the app-level preferences and network client, while still attaching the same authentication and cache headers to every request.

Right now `HeaderAuthInterceptor` takes a `CurrencyConfig` and hands it, along with the request, token, header flag, `hc`, `isTermball` and the extra header settings, to `ApiClient.buildHeaders` from `w7`. It then proceeds with a request that carries the rebuilt headers. The surrounding code is moving to `app.network.ApiClient` and `app.prefs.AppPreferences`. The factory already builds an `AppPreferences` and passes it in, so the constructor type has to follow.

The new `buildHeaders` probably also needs the domain the headers are for. I'll pass `ApiDomain.VELREREL_DOMAIN` as the final argument. I'm also switching the request and token arguments from named to positional. That is likely because the named labels don't match the new signature's parameter names, but I still need to check the argument order against the new declaration. `TokenRefreshInterceptor` needs the same change so both interceptors build headers the same way. A test should confirm that a proceeded request carries the headers for the given token and flags, and that the domain argument is passed through.